Under the night skin, pictures and icons on the feed, follow and video pages are not dimmed. The skin helper methods in the utils package exist, but they have empty bodies, so images stay at full brightness at night. They should dim images while the night skin is on and restore them otherwise.

Right now SkinViewHelper in the utils package has applySkin(ImageView) and applyNightMode(Drawable, boolean), and both do nothing. Several other helpers with the same purpose are also empty: SkinImageUtils, a second SkinViewHelper in the util package, one in helper, and one in view. Some of them are instance methods where callers probably expect static ones. I'll put the logic in one new class, SkinFilters. It holds a single shared ColorMatrixColorFilter that scales RGB by NIGHT_SCALE and leaves alpha alone. It reads night mode from BrowserSettings, and if that lookup throws a RuntimeException it treats the skin as day. Every helper will just delegate to it, so I don't end up with five copies of the same matrix.

I'll also add a Drawable-only applySkin overload that follows the current skin. There are a few edge cases. A null view or drawable is a no-op. Day mode has to clear the filter, not leave the old one in place. Drawables get mutate() first, so dimming one doesn't tint every drawable that shares the same constant state. A test should check three things: the filter is set at night, it is cleared in day mode, and calling applyNightMode(d, false) removes a filter that was set earlier.